Updating a user by id with a null login fails today. The request should change only the other fields, such as the first name. Instead, modifyUser rejects it with UserLoginExistException whenever the user table holds any row, so a caller cannot update a profile without first looking up the login. A null login should leave the stored login untouched and apply the rest of the update. Separately, the user, workmate and address lookups leave their cursors open when nothing matches. They should release them on every path.

In modifyUser, the branch for an existing id whose login differs from the stored one calls existUser(login, 0) to check that the new login is free. When login is null, existUser gets no login criterion and no id. It then matches any row, so the check throws UserLoginExistException whenever the table is non-empty. The existing comment already says this. Even if the check passed, createUserValues(usr) would probably carry a null KEY_USER_LOGIN into the update and wipe the stored login.

I could change existUser so a null login with id 0 matches nothing. That would quietly change a shared helper other callers may rely on, so I'll keep the fix local. I'll guard the uniqueness check with login != null, and when login is null I'll drop KEY_USER_LOGIN from the ContentValues so the row keeps its login. The update still goes through the same where clause. The first branch, where the login equals the stored one, stays untouched. If createUserValues can omit the login key instead of adding null, the removal is harmless. A non-null conflicting login still throws as before. I'll rewrite the comment to describe the new behaviour.

The lookup methods for users, workmates and addresses close the cursor only on the match path and return null without closing it otherwise. I'll close it in each else branch and update the comments that flag this. A test should modify user 1 with a null login and a new first name, expect a return of 1, and then find the user by "anna" and id 1 to confirm the first name changed and the login survived. Cursor closing is hard to assert directly. Existing null-returning lookups, such as findUser("ann", 0), already exercise those paths.